The org payer fragment no longer lines up with the contracts it implements. Its lifecycle, presenter-factory and broadcast hooks, and its QR channel dialog callbacks, use names that the base fragment and the dialog listener no longer declare. Because every one of these methods carries @Override, the screen probably does not compile, and sibling fragments have the same drift. The payer screen should again build view, presenter and broadcast handling through the current base contract. Choosing a QR channel should still show the loader and request the matching pay type, with no change in behaviour.

OrgPayerFragment extends BaseFragment<SettingSavePresenter> and overrides onCreateView(LayoutInflater), getHeaderId, createRequest, onReceive and onReceiveExtra. Its anonymous QrChannelDialog.QrChannelListener implements onWechatSelected and onOtherSelected. All of these carry @Override. The names they must match probably changed in BaseFragment and QrChannelDialog, so each override now fails. The other fragments confirm this. Across them the same hook appears as createRequest in one and createPresenter in another, and as registerFilter in one and registerReceiverFilter in another. No single base signature could satisfy all of those. The names the subclasses now agree on are createView, getFragmentType, createManager, onUpdateUi, onOtherBroadcast and configFilter, and I align this fragment with that set.

I rename only and keep every body unchanged. One option would be to keep the old methods and have them delegate to the new ones. That leaves dead entry points that nothing in the base class calls, and it hides mismatches that @Override should catch. It is also worth moving off onCreateView(LayoutInflater), because a name that close to the framework's own onCreateView is easy to misread. On the dialog side, onWechatSelected becomes onWxQrSelected and onOtherSelected becomes onOtherQrSelected. Each callback keeps its body: it shows the "qr_show" loader, calls presenter.containsValue with reqOrgPayer's id and either payTypeWechat or payTypeAlipay ("1"), then dismisses. I still need to check that QrChannelDialog declares exactly these two methods and invokes them for the matching buttons.

Other fragments need the same alignment. That includes configFilter where it is overridden, initTitleBar, and getCurrentUserId in place of getUserId. Any fragment not yet updated will keep the build from compiling. The main test is that the build compiles. Beyond that, a test should confirm that a successful broadcast reaches onUpdateUi and closes the QR loader, and that each dialog choice sends the right pay type to containsValue.